The device-tree paging code around the node stack is hard to read. It has cryptic local names such as mInfo, misspelled flags like hasFond, generic parameter names (i, l, position) that hide what they hold, and casts that add nothing. I want it renamed and tidied so the breadcrumb and paging logic reads clearly, with behaviour left exactly as it is.

In DeviceNodeLoader.run the top of nodeStack is read into a local called mInfo. That name suggests a field, not the node on top of the stack. The code compares its getTotal() against (pageIndex + 1) * 20. It either sets mode to 0 and requests the next page via getSubNode with the node's parent, or it sends message 2 to signal the refresh is done. I'll rename the local to topNode so the check reads as "does the current level have more children than we've loaded". The condition and the arguments stay exactly as they are.

Elsewhere, the (DeviceNodeInfo) casts on nodeStack.get and peek are redundant, since nodeStack is probably typed already. That is worth confirming. I'll also fix hasFond to hasFound, name onItemClick's arguments position and id, and rename the stackToCurrentPosition parameter to parent, because it holds a parent id, not an index. This is purely a rename, so the thing to check is that paging and breadcrumb navigation behave identically before and after.